The machine rows in the favourites ("收藏") list load their icons through Glide calls whose class and method names are unclear, such as `h_2.i0`, `z`, `c.w`, `t`, `a`, `i`, `U` and `u0`. Nobody can tell what each step does, and the code is fragile against the Glide library it builds with. Neighbouring screens have the same problem. I want this icon loading written against Glide's normal public API. Rows must look and behave exactly as now: 2dp rounded corners, the default machine drawable as placeholder and on error, and FIT_XY scaling.

In `convert` of the collect list adapter, the current code builds an options object from `h_2.i0(new z(...))`, passing a radius of `DensityUtils.dp2px(getContext(), 2.0F)`. It holds the result as a base options type, sets `R.drawable.bg_machine_default` through `i` and `U`, then loads `machineInfo.getIcon()` via `c.w(getActivity()).t(...).a(...).u0(imageView)`. After that it sets FIT_XY on the view. From the shape of the calls, these map to `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `error`, `placeholder`, `Glide.with`, `load`, `apply` and `into`. The helper class and `MachineSelectCallback` use the same pattern, and I'm mapping them the same way.

I'm doing a direct one-to-one translation and not reworking the flow, for example by typing the options as `RequestOptions` from the start, as the callback already does. Keeping the variable as `BaseRequestOptions` with a cast back to `RequestOptions` after `error` leaves the call order and types exactly as they are now. The cast holds at runtime because `bitmapTransform` returns a `RequestOptions`. The radius, the drawables, and setting the scale type after the load request all stay as they are. A null or empty icon URL probably still falls through to the error drawable, as before. The imports need to change from the unclear packages to `load.resource.bitmap.RoundedCorners`, `request.RequestOptions`, `request.BaseRequestOptions` and `Glide`.

CircleDetailFragment, ImageLoader and MachineSelectCallback move to the same names together with this file. Any other users of these names still need a look so the project compiles as a whole. A test should check that a row loads the icon URL with a 2dp rounded-corner transform, uses `bg_machine_default` as both placeholder and error drawable, and ends up with FIT_XY scaling.